On SEUIC handsets the hardware scan key does nothing for push-to-talk. Holding it should talk to the current channel until it is let go, the same way the vendor PTT broadcast keys already work, so those devices get a usable talk key.

Today ScanKeyCallback is a binder stub that only keeps the ButtonKeyDispatcher it was created with. It does not override onKeyDown or onKeyUp, so the scan-key service's reports for a key probably reach nothing, and no press or release ever gets to the dispatcher. I'll override both callbacks and hand each one to the dispatcher as the press and the release of the key's button. The dispatcher's entry-point names don't plainly say which one is press and which is release, so I need to check that before wiring them. To get the button, I look the key code up through ButtonRegistry.findButtonByKeycode.

A scan key nobody has configured will have no button. Rather than dropping the event, I'll build a hold-to-talk HardwareButtonProfile for it, which matches how PttButtonReceiver.sendPress treats an unknown PTT broadcast key. Separately, the headset fail-safe's simulated release should only be delivered while a talk is active, because on a toggle headset a stray release would start a talk instead of ending one. The test should start on "SEUIC", press key 252 through ScanKeyService, and check that the app is sending to "dispatch". It should then release the key and check that sending has stopped.